The settings section's list-building callback casts its argument to the app's own ReportBuilder type. The lazy list actually hands it Compose's LazyListScope, so the cast can fail at runtime. The callback should accept the real list scope so the section's rows get built.

Right now SettingsSectionContent.invoke casts items to ReportBuilder, calls getClass on it as a null check, and then builds a DetailsContent from kind, useTwentyFourHour, useMiles and data. The object the lazy list passes in is its list scope, typed as LazyListScope. A ReportBuilder cast probably throws ClassCastException before any row is added. The same wrong type shows up in the sibling builders: OceanAndWindCardsAction, IndexedValueMapper and ComposeLambda. Those use ReportBuilder or RenderScope in the same place, so I'm fixing them all together. IndexedValueMapper's second site also swaps addItems for the scope's items call.

I'll change only the cast target to LazyListScope and add the import. I won't add an adapter or wrapper, because the receiver genuinely is the list scope. The null check stays as it is, so a null items value still fails with NullPointerException before any row is added. A test should invoke the transform with a real LazyListScope and check that the settings rows come out without a cast error.